The geometry object that shapes carry has inconsistent accessors. Different loaders reach the same adjustment array and the same preset-type number through different names, for example "adjust values" in one place and "adjustments" in another. The geometry API is being unified, and callers written against the old names will stop building.

The connector loader needs to work against the unified geometry API. Its behaviour must not change. A connector read from a binary presentation should get the same shape type, fill, effects and adjustment values as before, so loaded slides look identical.

The connector updater reads the shape record and does two things with the geometry. First it maps the record's shape type through `ConnectionSiteCalculator.toShapeType` and stores it with `setShapeType`. Then it walks the array from `getAdjustValues()`. For each slot it looks up the property at id `i + 327`. If that property is a `FlagsRecord`, it rescales the value from 21600 units to 100000 and keeps the existing name, or uses "adj" plus the index. If there is no such property and the slot is null, it writes a zero-valued "adj" entry. Slots that already hold a value and have no property stay as they are.

The geometry type is probably being reshaped so that every caller uses one vocabulary. The other loaders move the same way. The auto-shape loader switches from `getAdjustments` to `getDoubleValues`, from `getGuides` to `getEntries` and from `getFillData` to `getFillStyles`. The picture-frame initializer switches from `getShapeType`/`setShapeType` to `getIndex`/`setIndex`. So here `setShapeType` becomes `setIndex` and `getAdjustValues` becomes `getDoubleValues`. I could keep the old names as deprecated aliases on the geometry type instead. That would leave two spellings for one field, though, and the point is to remove exactly that split. Renaming the call sites is the cleaner choice.

This is purely mechanical, so I keep the logic exactly as it is: the null check on the array, the loop bound, the `i + 327` property id, the `TypeUtil.convert(..., 14)` rescale, the naming fallback and the zero-fill for empty slots. The loop re-reads the array through the getter on every access. I leave that as is rather than hoisting it into a local, so the edit stays a plain rename and the semantics cannot drift. The other callers, such as the ODP exporter, have already moved to the new names, and I will still check the files not updated yet for leftover uses of the old accessors.

A test should load a binary deck with a connector that has adjustment properties. It should check three things: the stored index equals the value from `toShapeType`; a stored 10800 comes back as 50000; and slots with no property and no prior value become zero entries named "adj0", "adj1" and so on. A second case with no options record should confirm that only null slots are filled.